The list null/empty check is reached through `ToolUtils2` in `tool_core`. Callers across modules, including the offline cache presenter, should go through `ToolUtils` instead, so every caller shares one utility class and the helper's entry point stays consistent.

Today `CacheDownPresenter` imports `com.evdanix.tool_core.utils.ToolUtils2` and calls `ToolUtils2.checkList(cacheVideo)`. That call guards whether the videos returned by `VideoTransferHelper.getCacheVideo(bean.getCourseId(), -1)` get added to `videoList` when the cache type is 2. The same `checkList` (and, in the courseware downloader, `checkString`) is used from many other modules: `DownCacheManager`, `CourseServiceAdapter`, `ImportDataHelper`, `RecentNoticePresenter`, `WorkActivity`, `SendRecordsPresenter`. So the switch has to be made everywhere together, including the static imports.

My plan is a straight repoint to `ToolUtils.checkList`, with no change in logic. This only works if `ToolUtils` exposes `checkList` (and `checkString`) with the same meaning: false for null or empty. I need to confirm that. If it diverged, for example by treating an empty list differently, video counts and empty states would shift. Once it compiles, a simple unit check of `checkList` should cover null, empty and non-empty lists. I also need to grep for any leftover `ToolUtils2` references.